The main entry window's code has accumulated small oddities that make it harder to read and maintain, with no change in behaviour wanted. The file separator is read through an unnecessary copy of the system properties. The status bars' bevel style is set with a bare number instead of the library's named value. The script text is needlessly duplicated before analysis. The menu-handler doc comments carry a stray "$1" prefix before each menu name. Please clean these up so the code states its intent plainly, while behaviour stays exactly the same.

Right now the constructor of Entry gets the file separator by wrapping System.getProperties() in a new Properties as its defaults and then calling getProperty("file.separator"). A Properties built that way holds no entries of its own, so the lookup simply falls through to the system properties. The result is identical to asking System.getProperty directly. The comment above it suggests the layering matters for platform correctness, but it does not. I'll call System.getProperty directly, drop the comment, and remove the now-unused java.util.Properties import. StringTokenizer stays imported.

The two status bars, sbProcess and sbDataBase, are given setBevelStyle(0). A reader has no way to tell which style 0 means. The StatusBar class from symantec.itools.awt has named bevel constants, and I intend to use StatusBar.BEVEL_LOWERED. The risk here is picking a constant whose value is not 0, which would quietly change how the window looks. Before committing I need to check in the library that BEVEL_LOWERED really is 0. The Message dialog sets its sbEntryLine and sbDataLine bars the same way, so it gets the same replacement, and all the status bars stay visually consistent.

In analyse_Action, entryText is assigned new String(textArea.getText()). The comment explains why: every offset used during analysis and execution must refer to a single snapshot, even if the user edits the text area in the meantime. That snapshot property comes from taking the text once, not from the copy. Strings are immutable, and getText hands back a value that later edits cannot change, so wrapping it in new String only allocates a duplicate. I'll assign the result of getText directly. I'll reword the comment from "copied" to "taken" so it no longer implies the copy is what matters. The snapshot guarantee itself stays, because entryText is still read exactly once per analysis.

The doc comments on the menu handlers (about_Action, advice_Action, analyse_Action, execute_Action, exit_Action, insert_Action, navigate_Action, new_Action, open_Action, prepare_Action, saveAs_Action, saveHistoryAs_Action, save_Action) all read "the menu $1Something". The "$1" is meaningless to a reader and does not match the menu labels users see. I'll strip it so each comment names the menu item as it appears. None of this touches code.

A related readability fix belongs in the toHTMLText helper elsewhere, which tests b[i]>62 || b[i]<38. Those bounds are the character codes of '>' and '&'. Writing them as character literals keeps the comparison the same and lines it up with the '>' branch right below it. I'm reading the boundaries carefully: characters strictly above '>' or strictly below '&' pass through unchanged, and everything from '&' to '>' inclusive goes to the escaping branches. The literals must keep that exact inclusive range.

Since the aim is zero behavioural change, tests should pin down equivalence. The fileSeparator field should equal System.getProperty("file.separator"). The bevel style each status bar reports after construction should be the same value as before, which confirms the constant really is 0. Analysing a script and then editing the text area should not change the offsets used during execution. For toHTMLText, a string containing '&', '=', '>' and characters just outside that range, such as '%' and '?', should produce output identical to before, which guards the boundaries.